The theme access in this codebase is inconsistent. The flight card placeholder reads colors and spacing through `MDKTheme.appTheme` and `MDKTheme.appSpacing`, and it takes its shimmer fill from a `Gradients` object. Other screens still call accessor functions such as `MDKTheme.dimensions().iconSize()` and `MDKTheme.colors().indicator()`. We want one way to read the design system: colors under `MDKTheme.colors`, spacing values under `MDKTheme.spacing`, and a single shared shimmer brush helper. Call sites should read the same everywhere, and the old parallel accessors should be retired without changing how the placeholder looks.

Today `flightCardLambda` builds a skeleton card. It is a Column with the theme background color and vertical padding, and it holds a series of Boxes: a short block 96.dp wide at card height, a full-width bar, one row of two bars spread with SpaceBetween, and two rows that each pair a circle with a bar, separated by an 8.dp spacer. Every block is filled with `Gradients.brush(1300f)`, clipped to `RoundedCornerShape(15.dp)` or `CircleShape`. Apart from the literal 96.dp width, 8.dp and 14.dp spacers and 15.dp corners, sizing comes from `MDKTheme.appSpacing` (`horizontalPadding`, `verticalPadding`, `itemSize`, `cardHeight`, `barWidth`) and the background from `MDKTheme.appTheme.background`.

The problem is naming, not behavior. The theme object is being consolidated so colors live under `MDKTheme.colors` and dimensions under `MDKTheme.spacing`. Both are plain properties, not the function-call style (`dimensions().iconSize()`, `colors().indicator()`) that other components such as the tab indicator and the flight menu list item still use. The shimmer brush is also moving into a utility as a top-level `shimmerBrush` function, so callers import a function instead of reaching through an object. This file still uses the old paths and has to move with the rest, or it stops compiling once `appSpacing`, `appTheme` and `Gradients` go away.

My approach is a mechanical rename. I swap `appTheme` for `colors`, `appSpacing` for `spacing`, and `Gradients.brush(1300f)` for `shimmerBrush(1300f)`, and I update the import. I keep the 1300f argument, the 15.dp corner radius, the 96.dp width and the 8.dp and 14.dp spacers exactly as they are. This refactor should produce an identical render, so the literals stay put. I could have added a local wrapper or extracted the repeated Box pattern into a helper, and the repetition invites that. But it would mix a structural change into a rename and make the result harder to check. I leave that for later.

The edge case that needs care is that each old field has a same-named counterpart under `spacing`. I should confirm that `spacing` really exposes `horizontalPadding`, `verticalPadding`, `itemSize`, `cardHeight` and `barWidth` with the same values, and that `colors.background` is the same color as `appTheme.background`. A silent mismatch would shift the layout without any compile error. The circles rely on height and width both being `itemSize`; if those ever differed, a circle would turn into a pill. The rename keeps them tied to one property. I also need to check that `shimmerBrush` is usable from composable scope the way `Gradients.brush` was, since it is called inside a modifier chain in a composable lambda.

Other call sites need the same treatment. The tab indicator moves to `MDKTheme.spacing.borderWidth` and `MDKTheme.colors.primary`. The flight menu item moves to `MDKTheme.spacing.iconSize` and `AppDimens2.iconSpacing`. I still need to search for any remaining uses of `appSpacing`, `appTheme`, `Gradients` and the `dimensions()`/`colors()` function forms before removing the old API.

For tests, a screenshot test of the flight card placeholder is the most useful check. It should show pixel-identical output before and after, including the circle shapes and the SpaceBetween row, at a narrow and a wide width. A small unit check that the new `spacing` values equal the old ones would catch a token mapped to the wrong value.